The MarkerState fields that carry building data have misleading names. The building identifier lives in a field called floorLevel, and the calibrating and calibration-prepared flags are called clickable and animated. The store's matching and lookup logic therefore reads as if it keyed on floors and UI flags. Rename these so that the store, mappers and controller read by their true meaning, with no change in behaviour.

Today BuildingStore keys everything on MarkerState.floorLevel: replacing an entry, findById and indexOf all compare it. The replace loop keeps the last match, while indexOf breaks on the first. Yet BuildingMapper fills floorLevel from Integer.parseInt of the building identifier, and MarkerStateMapper fills it from building.buildingId. So it is really a building id. In the same way, clickable holds isCalibrating() and animated holds calibrationPrepared. The store's getter that returns the first item with clickable set, and getPending, which returns the first with animated set, are really picking the calibrating and calibration-prepared buildings. The comments echo the wrong names too.

I'll rename the fields in MarkerState to buildingId, calibrating and calibrationPrepared and keep the @Deprecated marker on buildingId. Then I'll update every reader and writer: the store, RouteMapper, MarkerStateMapper, BuildingMapper and the findById call in MapsActionsController. I prefer a plain rename to adding accessors beside the old names, because leaving two names for one value would keep the confusion. The comparisons and loop order stay the same, so last-match replacement and first-match lookup are unchanged. I still need to check that nothing else, such as serialization or reflection, depends on the old field names. Tests should confirm that findById, indexOf, replacement and both getters return the same items as before.